The mini chess board view is built on the wrong types. It reads each square as a plain square whose piece kind is a `Match` value, it holds its tap callback as a `DrawScope`, and it draws pieces through a shared content lambda picked by a mode byte. So the view does not really describe a 5x5 mini chess board. It should work directly with mini chess squares (piece type, light or dark side), draw the right light or dark glyph for each piece and nothing on empty squares, and report a move as a from/to pair, so the game can be wired and checked reliably.

Right now `ChessBoardLambda` takes entry `row * 5 + col` from `board.squares` and casts it to `Square`. It reads `sq.kind` as a `Match` and `sq.light`. A square is marked as a checked king when its kind is `Match.KING` and the side-matching flag is set: `lightChecked` for a light king, `darkChecked` otherwise. The stored `onClick` is typed `DrawScope`, which says nothing about what a tap on the board produces. The square's visible content comes from `new ContentLambda(sq, (byte) 12)`, a multi-purpose lambda switched by a byte whose meaning is unclear. None of this states that these are chess pieces, so a wrong square type or a wrong callback would only fail at runtime, at the cast.

I'll cast to `PieceSquare`, a `Square` subclass that carries a `PieceType kind` (null when the square is empty) and `light`. The king test becomes `PieceType.KING`, and it keeps the same light/dark flag logic. A null kind simply fails the equality, so empty squares are never marked. Both the `onClick` field and the constructor parameter become `TwoArgAction`. That will fit the click handling: with a piece selected, a tap on any other square that is not one of the player's light pieces hands `(from index, to index)` to a two-argument callback and clears the selection. The rebuild keys (`selectedState`, `boardState`, `sqI`, `onClick`) stay the same. The remembered click action probably needs its construction checked so that it passes the board, the index, this callback and `selectedState` in the right order.

For the content, I prefer a dedicated `TwoArgAction` that takes a `PieceSquare` over adding yet another mode to the byte-switched lambda. It picks the glyph from the white or black glyph string by `kind.ordinal()` and draws nothing for a null kind. This depends on the glyph strings following `PieceType` order, so that needs a look. `SquareButtons.square` is still called with the same arguments, and the content is passed through as an opaque object.

Callers that build `ChessBoardLambda` now have to pass a two-argument move handler, and whatever fills `BoardState.squares` has to produce `PieceSquare`s, 25 of them indexed rank * 5 + file. Tests should pin down: the king-in-check tint for each side, with no tint on empty squares or non-king pieces; the glyph choice for light and dark pieces and the blank empty square; and the tap sequence of select, deselect, reselect another own piece, and move, which delivers `(selected, index)` to the callback exactly once.